The goods data configuration class exposes factories for category, category property, goods description, image ref, sale model and special-sale services, but it has none for brand info. Code that needs brand data cannot obtain a brand info service through this configuration. It should be able to, in the same way as the other goods services.

GoodsDataConfiger is a set of plain factory methods. Each one, such as onSpecialSaleServiceImpl_WSLF, returns a new service instance. There is no entry for brand info. Callers that need it would have to build the implementation themselves, which bypasses the pattern the rest of the goods services follow. I'll add a factory method that returns the BrandinfoService interface and constructs a BrandinfoServiceImpl. I'll import both from the dao and dao.impl packages, as the category services are.

Returning the interface rather than the concrete class matches most of the existing methods and lets callers depend only on the contract. The special-sale factory is the odd one out because it returns its impl type. The interface and impl probably come from the dao packages and still need a check, along with any callers that should switch to this factory. A test should confirm the method returns a non-null BrandinfoServiceImpl, and that each call gives a fresh instance, the same way the other factories behave.